When a posted car ad is reopened for editing from "my ads", its year should stay changeable only while the ad is fresh. Within the ad's first day the seller should be able to pick another year and have it saved along with the other changes, such as the kept currency. An ad created a couple of days ago should show its year locked. This stops sellers from quietly changing the year of an established listing, while still letting them fix a mistake right after posting.

The existing J110 test opens the first posted ad through `PostingForm.editFirstAd`. It waits until `valuesHolder` has the make, checks that the currency select shows EUR, and presses next twice. It then checks that the backend's `postedAds` entry for the ad now holds EUR for `Fields.CURRENCY`. It says nothing about the year. The year's `SelectWidget` needs a read-only state that follows the ad's age. That age probably has to come from the ad's `created_at` as the backend returns it. I still need to look at where the edit form is filled from the ad, because the decision belongs there, not in the widget.

I want to extend this test rather than write a new one, since it already walks the whole edit-and-save path. For a fresh ad I assert that `year.readOnly` is false. Then I pick "2019" with `PostingForm.pick` and check that the saved ad carries both EUR and 2019. That shows the open year really reaches the backend. For the locked case I move the ad's `created_at` two days into the past by putting an `Instant`'s string into the fake backend's `ObjectNode`. Then I reopen the ad through `openMyPostedAds` and `editFirstAd` and assert that the year widget is read-only. Editing the stored data is simpler than faking the clock. It also keeps "now" real for the rest of the app.

The exact limit is "the first day". My test uses an ad that was just saved and one that is two days old, so the cutoff at exactly one day is not pinned. I should make sure the comparison is sensible there. I also need to handle an ad that has no `created_at`, which should probably stay locked. Making the year read-only must not blank or drop its value on save. The test needs imports for `Duration`, `ObjectNode`, `assertFalse` and `assertTrue`. The fake backend probably needs to keep `created_at` when it stores a posted ad.